SubscriptionStatusActivity no longer builds against the reorganised core package. The hash-check class, its result type and its expected-value argument type that this screen uses have been folded into other core types. Several inherited view and font fields have also been renamed or retyped: the menu icon, the body font stream, and the header title's type. The screen should compile again and behave exactly as before: the same integrity checks with the same cache windows and constants, and the same toolbar, font and header handling. Nothing else in the activity should change.

Right now the activity reads and writes static cache state on HashCheck, namely lastCheckTime and cachedResult, and holds the outcome in a HashCheckResult. It calls HashCheck.check with a context, a computed check value, 544 and a new ExpectedHash. It does this in two places. One is inside the onCreate-side block, with a 2020 ms reuse window. The other is in attachBaseContext, with a 2002 ms window, and it uses the context passed in because super.attachBaseContext has not run yet. Both then compare expectedValue() and actualValue() on the result. The core package now exposes this functionality through PackageCheck, which the file already imports, and CheckResult, which it also already imports. The expected-value argument is now a different token type. The old names no longer resolve, so the file breaks.

The fix is a mechanical retargeting, not a redesign. Every HashCheck reference becomes PackageCheck: lastCheckTime stays lastCheckTime, cachedResult becomes lastResult, and check becomes run. HashCheckResult becomes CheckResult, and ExpectedHash becomes the new token type, with the same integer constants as before: -968779919 on the onCreate path and 47805039 in attachBaseContext. I keep the windows, the -1L "never run" sentinel, the 544 argument and the order of "store result, then store time" exactly as they are. One explanatory comment mentions the old class and argument names. I update it so it still describes what the code does, including the note that both call sites share one cached result and timestamp.

There is something I need to confirm in PackageCheck itself. The other activities moved in the same reorganisation use PackageCheck.lastRunTime, PackageCheck.cachedResult and a three-argument PackageCheck.check. This activity needs lastCheckTime, lastResult and a four-argument run. Those are probably separate members or an overload for this variant of the check, but I have to look at the class to make sure they exist with those exact names and types. If they don't, I'd end up writing this screen's result into a slot that other screens read within their own windows. I also need to check that CheckResult still provides expectedValue() and actualValue(), since the other activities call getExpected(), expected() and actual() on their results.

The rest is fallout from renamed members in the shared base class or layout bindings, and I still need to look at where they are declared. menuIcon is now menuButton; setVisibility(8) stays as is. The stream opened from bodyFontPath is now held in secondaryFontStream. The null check after it and the bodyTypeface creation are unchanged. In bindButtonLabels, headerTitle is now declared as a plain TextView, so the local variable becomes a TextView and I add the android.widget.TextView import. The custom header view type is no longer needed for what this method does with it, which appears to be only text and description formatting. I'll confirm that nothing later in the method calls a method that exists only on the old subclass.

I considered keeping thin aliases in core under the old names so this file wouldn't need editing. That would leave two names for the same static cache state, and the neighbouring activities are already being moved onto the new names directly. Aliasing would also hide whether the cache fields are really the same ones. It's better for every screen to reference the same fields by the same names.

For verification, the first requirement is that the module compiles with no remaining references to HashCheck, HashCheckResult, ExpectedHash, menuIcon, bodyFontStream or HeaderTextView. Beyond that, a test should confirm three things. A result stored by attachBaseContext is reused by the onCreate-side block when less than 2020 ms have passed, and a fresh run happens after that. The stored timestamp is set after each fresh run. Opening the screen still hides the menu button, shows the back button and applies the body typeface when a font path is configured.